The address book screen misbehaves after its view is recreated, for example when the user returns to it. The colleague and friend groups appear twice. The pinned header's expand indicator can also be wrong when no group position resolves. The list should always show each group once, and the header indicator should match the group it falls back to.

initData builds the group list by appending a "同事" group of type 0 and then a friends group of type 1 to mList. The comment notes that group order matters: type 0 must sit at index 0, and updatePinnedHeader falls back to index 0. The field survives when the fragment's view is recreated, so a second pass through initData appends the groups again. That duplicates them and breaks the index-to-type assumption. Clearing mList at the start of initData is the smallest fix. Allocating a new list instead could orphan a reference the adapter probably already holds, so clearing in place is preferable.

In the pinned-header code, the expand indicator checks isGroupExpanded(groupPosition) directly. groupPosition can be -1, and then the check does not match the index 0 group that the header falls back to. I map -1 to 0 for that check. A test should recreate the view and assert that there are exactly two groups with types 0 and 1, and that the header icon reflects group 0's expansion when the position is -1.